The mod-load test is meant to prove that every mixin in our config applies to its target, and a mixin that fails to apply stops the game. Today that step only asserts the size of a fixed list of eight target classes, which is always eight. So it never clearly checks anything and depends on class literals being resolved along the way. I want the test to load each of the eight portal-gun targets from the other mod, on purpose and by name, so a target that is missing or whose mixins fail breaks the test plainly.

The test `theModLogsItsLoadAndEveryMixinOfItsConfigApplies` first checks that the log contains "synchronization addon loaded". It then builds a `List.of` eight class literals from `org.ExtraTortik.ricks_stuff` and asserts that the size is 8. That assertion cannot fail. Any loading of the targets happens only as a side effect of the class literals being resolved, and nothing in the test says so. A class literal also does not run static initialization. The comment claims this step applies the mixins, but the code does not clearly do that. The test also needs eight compile-time imports from the other mod for a check that proves nothing.

I'll replace the list of literals with a loop over the target names relative to `org.ExtraTortik.ricks_stuff.`: entity.PortalEntity, entity.PortalProjectileEntity, item.PortalGunItem, portal.PortalManager, network.packet.C2SColorizeFluidPacket, client.renderer.PortalEntityRenderer, client.renderer.PortalProjectileRenderer and client.overlay.PortalGunHudOverlay. Each one is passed to `Class.forName`. That call loads and initializes the class through the normal class loader, where the mixin transformer runs, and it throws if a target is missing or fails to load. The test method then has to declare `ClassNotFoundException` as well as `IOException`. The eight imports go away, so the test probably no longer needs those classes when it compiles. That is fine, because it only needs them at run time.

Because the classes are now initialized, the client renderer and overlay classes run their static initializers in the test environment. That could surface problems that class literals never triggered, and I'll keep an eye on it. The later part of the test still reads `ricks_stuff_portal_color_fix.mixins.json` and matches each `...Mixin` entry against `ClassInfo`. That part stays as it is. Together, the test should confirm that every listed target loads without error and that every mixin named in the config has been applied.